The chat view holder for my own text messages doesn't wire its views or its resend click the way the other message holders do. Its time, content, name, status, progress and error-icon fields, and the tap on the error icon, are marked with unclear annotations instead of the view-binding annotations used elsewhere. It should bind the same way as the left-side holder so the views are populated and resending a failed message works.

Right now `RightTextViewHolder` marks each view field with `@a.a_2(a = R.id...)` and marks `onResendClick` with `@a.o(a = R.id.chat_right_text_tv_error)`. What these annotations are is unclear. The new `LeftTextViewHolder` uses Butter Knife's `@Bind`, and `MessageViewHolder` probably runs the binder in its constructor, though that needs a look. If it does, the binder won't recognize these annotations. Then `timeView`, `contentView`, `statusLayout`, `progressBar` and `errorIcon` would be left null, and the error-icon click that posts a `FailedMessageEvent` on the `EventBus` would never be hooked up.

I'll switch the fields to `@Bind` and the handler to `@OnClick`, keep the same resource ids, and import them from `butterknife`. I could call `findViewById` by hand in the constructor instead, but that would break from the annotation style the base class and the left holder share. The fields are already `protected` and `onResendClick(View)` is `public`, and the binder can work with both. I should also check whether any other message holders still use the same odd annotations. A test should inflate the holder, assert that all six fields are non-null, and check that clicking the error icon posts a `FailedMessageEvent` carrying the current message.